The onActivityResult handlers in the partner contract and partner identify screens branch on the bare numbers 1, 2 and 3 for the camera, album and crop results. These should be tied to the codes ImageUtil uses when it starts those activities, so the numbers cannot silently drift apart.

Today the switch on requestCode in onActivityResult uses literal cases. Case 1 builds a File from urlPath + name and passes its Uri to imageUtil.startCrop with false. Case 2 crops data.getData() with true, but only if data is non-null. Case 3 reads the cropped file back from urlPath + name. Nothing in this file links those numbers to the codes imageUtil passes when it launches the camera, album picker and cropper. If ImageUtil ever renumbers them, the switch stops matching without any error. I'll use ImageUtil's constants CAMERA_REQUEST_CODE, ALIBUM_REQUEST_CODE and CROP_REQUEST_CODE for the cases. I'm keeping the existing ALIBUM spelling even though it's odd. They must be compile-time constants to work as case labels, which I still need to confirm in ImageUtil. Their values should be 1, 2 and 3 so behaviour doesn't change.

OpenPartnerIndentifyActivity has the same switch with the same literals, so it needs the same edit. I should also search for other activities that call ImageUtil and still use bare numbers. The branch bodies stay as they are, including the null-data check for the album and the file-existence check for the crop. A test should confirm each constant still sends the result to the same branch as before.